Null checks across the package go through a local NullChecks helper whose method names vary from file to file: checkNotNullExpressionValue, checkExpressionValue, checkExpressionNotNull, checkValueNotNull, checkParameter, checkParameterNotNull and checkNotNullParameter all appear for what is really two kinds of check. This makes the code hard to read and review, and it repeats what the Kotlin runtime already provides. Every expression-value and parameter null check, including those in the charset constants class, should use the standard Kotlin runtime checks. The messages and where each check happens should stay the same.

The charset constants class resolves six charsets in its static initializer: UTF-8, UTF-16, UTF-16BE, UTF-16LE, US-ASCII and ISO-8859-1. It resolves the three UTF-32 variants lazily into caches, utf32LeCache, utf32BeCache and utf32Cache. After each Charset.forName call it calls NullChecks.checkNotNullExpressionValue with the text "forName(...)". In other files the same kind of check goes through differently named NullChecks methods, and parameter checks do the same. Nothing here needs its own helper. kotlin.jvm.internal.Intrinsics already offers checkNotNullExpressionValue and checkNotNullParameter, so I am standardising on those two.

I am switching call sites to Intrinsics instead of renaming or merging methods inside NullChecks. Reducing NullChecks to one consistent set of names would still leave a private copy of a runtime that is already on the classpath, since the Kotlin annotations and function types are used here. In this class every call keeps its argument and its "forName(...)" message, and each check stays in the same place: right after the forName call and before the field or cache is assigned. I add the Intrinsics import above the existing java.nio.charset.Charset import. Whether NullChecks can then be deleted depends on whether anything else still calls it, and that still needs a look.

Charset.forName throws for an unsupported name rather than returning null, as the existing comment says, so these checks should never fire in practice. The behaviour that matters is still failure. A bad name in the static block fails class initialisation, and every later use of the class fails with it. A bad UTF-32 name fails on first access and leaves the cache null. The exception type and message come from Intrinsics now. I should confirm that nothing depended on what NullChecks threw, because its exact behaviour is probably similar but I have not verified it. The other files need the same treatment, with each variant name mapped to one of the two Intrinsics methods and each message kept as it is.

A test should load the class and assert that all six eager constants are non-null and equal to the expected charsets. It should also assert that each lazy getter returns the same instance on repeated calls. Separately, a test should check that Intrinsics.checkNotNullExpressionValue with a null value throws a NullPointerException whose message contains "forName(...)", so that any tooling reading these messages keeps seeing the same text.